The constructors of TypeSettings and its projectByVariance method take parameters called z, z2 … z7, typeSettings2, typeSettings3, i and similar. Anyone reading or calling them has to count positions to know which boolean is "nullable" and which is "immutable". The Javadoc on projectByVariance even refers to "z", which tells a reader nothing. I want these parameters to carry names that match the fields they set and the role they play, and the doc comment to use the same wording. Behavior must not change at all. This is a readability cleanup that makes later changes less error-prone.

Today the ten-argument constructor assigns its parameters straight into the fields exact, flexible, nullable, raw, annotated, defaultType, marked, inProjection, outProjection and immutable, in that order. The synthetic constructor takes the same ten values plus an int bit mask and a DefaultConstructorMarker. For each set bit it substitutes a default: true for bits 1, 2 and 64, false for bits 4, 8, 16 and 512, and null for defaultType at bit 32. For the two projections at bits 128 and 256 it falls back to the defaultType argument, or to null if bit 32 is also set. projectByVariance takes a Variance and a boolean. It returns this right away when that boolean is true and the setting is nullable.

The trouble is only in the names. z through z7 and typeSettings through typeSettings3 say nothing, and the ternary chain in the synthetic constructor is hard to check against the comment above it. To see that bit 128 feeds inProjection, a reader has to line up positions by hand.

I'll rename each constructor parameter after the field it fills, so every assignment reads as this.x = x and a wrong position would stand out. The int becomes mask and the marker becomes marker, which matches the existing comment about "each set bit in the mask". In projectByVariance the boolean becomes keepNullable, because its only job is to keep a nullable setting unchanged. The Javadoc's "When z is true" becomes "When keepNullable is true". The checkNotNullParameter call keeps its string "effectiveVariance". That string does not match the parameter name variance, but it is a message value, and changing it is outside a pure rename. I could restructure the mask logic into helpers or named constants, but that risks behavior drift. Renaming alone keeps every expression the same apart from its identifiers.

The edge case that matters is the projection fallback. It must still read bit 32 and use defaultType, never the projection's own argument, when bit 128 or 256 is set. I'll reproduce those nested ternaries exactly with the new names. Java parameter names are not part of the binary signature, so callers elsewhere should not need edits. It is still worth checking whether anything reflects on parameter names, though that is probably not the case.

No production behavior changes, so existing tests should pass untouched. A useful test would still pin the mask semantics. Construct with mask 32|128|256 and confirm both projections are null. Construct with only 128 set and a non-null defaultType and confirm inProjection equals that defaultType. Then call projectByVariance with keepNullable true on a nullable instance and confirm it returns the same instance.